The favorites fragment no longer builds against the shared recycler-view base classes and the device bean. The base types now expose the recycler view, the refresh and load-more switches, and the adapter data through explicit accessor functions. The device bean does the same for its online state and device type. The fragment should compile again and behave as before: skin refresh, pull-to-refresh, load-more, the saved-scroll-position restore, footer handling, the list animation, removing favorites, and adding YuTong call devices. The scroll restore should stop leaving stale entries behind in the activity's position map.

FavoriteFrag reaches into its base class in several places using property syntax. It reads `recyclerView` for the skin refresh, the delayed scroll restore and the layout animation. It checks `isCanRefresh` and `isCanLoadMore` before wiring listeners on `recyclerViewList`. It reads `baseAdapter?.data` to decide whether to call `updateFavoriteView` after a removal. It calls a bare `hideMoreProgress()` after adding a list footer. When it builds the YuTong device it assigns `device.online` and `device.deviceType`. All of these now fail to resolve. The base class and the bean probably declare these members as plain Kotlin functions now, not as getter/setter pairs that Kotlin would turn into synthetic properties. The same breakage appears in the sibling screens such as EmmiterListFrag, SearchFrag, YodarCloudFragment and RoomManagerActivity.

The fix is to call the accessors by their real shape. That means `getRecyclerView()`, `isCanRefresh()`, `isCanLoadMore()`, `baseAdapter?.getData()`, `isOnline` for the online flag, and `setDeviceType(...)` for the type. I could add Kotlin property wrappers back onto the base class so that every subclass compiles unchanged. But that would give two ways to reach the same member, and the other screens are already moving to the explicit calls. Keeping one style across the fragments is the better choice.

The bare `hideMoreProgress()` call deserves some thought. In the fragment it resolves to whatever the base class offers, which probably acts on the base recycler view. This method works on `recyclerViewList` throughout: it checks `recyclerViewList?.adapter`, casts that adapter to `WrapperAdapter`, and adds the footer to it. So the progress indicator that should be hidden is the one on `recyclerViewList`. Calling `recyclerViewList?.hideMoreProgress()` makes that explicit and does not depend on a base-class method that may no longer exist.

The scroll restore currently calls `favFragLastPosMap.put(room!!.objItemId, null)` once it has scrolled. That keeps the key with a null value. If the map's value type is now non-null, it no longer compiles. Even where it does compile, it leaves dead entries in the map. Using `remove(room!!.objItemId)` clears the saved position so it is not applied twice. A later lookup then sees a missing key instead of a null value. I still need to check that the reading side treats a missing key the way it treated null. The guard that restores only when the value is above 2 should keep that behaviour, but it needs a look. The 20 ms delay and the `lastVisible - firstVisible > 4` choice between `lastPos + 3` and `lastPos + 1` stay the same.

The emptiness check after `listAdapter?.remove(index)` must keep comparing the size to 0 through `getData()`. If `getData()` returns null, the safe call skips `updateFavoriteView` exactly as before. The YuTong device keeps `pic = 2` and the `"PUBLIC_ROOM_ID"` room, so the public-room refresh still finds it. Beyond this file, the other subclasses need the same treatment. Some places need casts where the base signatures are now stricter, such as `setData` taking `List<Any>`, `DirItem<*>`, and `ArrayList<EmitterItemBean>` at the key-set activity starts. Any remaining users of `itemLayoutID` need `getItemLayoutID()`.

A test should pin down a few behaviours. Removing the last favorite must trigger `updateFavoriteView`. After a restore, the room's key must be gone from `favFragLastPosMap` rather than mapped to null. Adding a list footer must leave `recyclerViewList` without its load-more progress. With refresh and load-more enabled, the listeners must be attached to `recyclerViewList`. A skin change must rebind both adapters.